When the pooled mode and heartbeat are both enabled, no heartbeat ever runs, so idle pooled connections are never kept alive. The configured maximum parallel thread count is read too late to affect connection setup. An encoding set through setEncoding is ignored by the new binary message writer.

Right now the initializer checks initPooledFlag() and initHeartBeat() and computes beat: 10000 when APIToServer.timeout is 0, otherwise half the timeout. It then does nothing with that value, so no heartbeat ever starts. I will start a Heartbeat with that interval inside the same condition. maxWorkingThread is assigned near the end of initialization, after initConnections() has already run. Whatever connection setup reads it probably sees the default, so I will read it before initConnections(). I still need to check that this initializer cannot run twice, because a second run would start a second heartbeat.

The new ByteRotator takes its string encoding from ExtendedConfig.getEncoding(), which defaults to GBK. A caller's NetSignAgentRes.setEncoding would therefore never reach it, so setEncoding has to forward the value. ExtendedConfig ignores null or empty values, which leaves whatever encoding it already holds in place. Tests should check the heartbeat interval for both timeout cases, that maxWorkingThread is set before connections are created, and that setEncoding changes ExtendedConfig.getEncoding().